The invitation code screen reads the friend-invite reward from an old config accessor. Other screens now read the same reward another way. That old accessor is going away. Both lines of text on this screen should show the same current invite reward as the rest of the app, and the project should compile.

In this activity, two strings format the invite reward through DeviceUtils.formatFileSize: the step-2 text and the "get more data by inviting friends" text. Both read it from FirebaseConfig.getInstance().invitationRewardMb and multiply by 1024. Elsewhere the config is being reached through FirebaseConfig.instance, and the invite reward is read through friendsInviteTraffic(). InputInvitationCodeActivity, MainActivity and FreeDataObtainGuideActivity all do this. This screen still uses the old property, so it probably stops compiling, or it could show a different value from the other screens.

I'll switch both call sites to FirebaseConfig.instance.friendsInviteTraffic() and keep the same `* 1024.toLong()` scaling, so the units stay what the other callers already use. A test should check that both strings show the same size as the invite text on the other screens for a given config value.